In the scheduled backup task's run method, the variables `length`, `fileTask` and `uploader` are declared at the top of the method, although each is only used inside the file-processing loops. This makes the method harder to read, and a value can carry over from one iteration to the next. Each should be scoped to where it is used, with no change in behaviour.

Right now `run()` declares `length`, `fileTask` and `uploader` before the outer `try`. It initialises them to 0 or null and only assigns them inside the `while` loop over `fileQueue` and the inner `for` loop. Because they live at method scope, a later reader has to check whether anything after the loops or in a catch block depends on the last assigned value. It is also possible to see a stale `uploader` or `fileTask` from a previous file. I want each declared at its point of first use: `length` per batch, `fileTask` per index, and `uploader` inside the per-file `try` where it is created by `UploaderFactory.create`.

Before narrowing the scope, I need to confirm that nothing outside those blocks reads these variables. In particular, any catch or finally block further down in `run()` must not reference `fileTask` or `uploader`. If one does, the compiler will reject the change, and that reference would need its own local or a restructure. If the build succeeds, behaviour is unchanged. Existing tests of the upload path should pass untouched, so no new test is really needed.